The task that unregisters a listener is hard to follow. Its types, methods and fields have names that say nothing about what they are. The abstract task base classes have moved to descriptive names for connections, status tracking and listener registrations. This class has not moved with them, so it no longer lines up with its parents and will not build.

It should read and build like its siblings. Unregister must behave as before. The first call under a key removes that registration, calls its unregistration against the client and clears the listener. A later call under the same key finds nothing and completes the task with false.

Today zzf keeps its key as zzcn<?>. It overrides zza(zzah, boolean) with an empty body. Its zzb(zzbr<?>) removes the entry from clientConnection.zzain() and casts the result to zzcu. If an entry was found, it calls zzflh.zzc with zzahe() and the task source, then calls zzflg.zzaje(). The abstract base zza now declares notifyResult(ClientStatusListener, boolean) and execute(ClientConnection<?>). The new zzb base class declares zzb(ClientConnection<?>). So this subclass has to follow those signatures or it will not compile.

I'll switch to the internal2 types: ListenerKey, ClientStatusListener, ClientConnection and RegistrationPair. I'll use getRegistrationMap(), getClient(), and the unregistration and registration fields with clearListener(). I'm dropping the RegistrationPair cast. That only works if getRegistrationMap() returns a map typed with RegistrationPair values, which I still need to confirm. If it doesn't, I'll keep the cast rather than widen the types. I'm keeping the renames mechanical and leaving behaviour alone. notifyResult stays empty, so this unregister task is not handed to the status listener for tracking. Type 4 still goes to super.

The ordering matters. The entry is removed before it is used, so a second unregister under the same key sees null and takes the path that completes with false rather than an exception. Other users of the old names probably need the same renames, and I'll check them.

Tests should cover three cases. First, one registration plus an unregister should call unregistration with the client and the task source, and clear the listener. Second, a repeat unregister should complete with false. Third, a RemoteException thrown inside should fail the task through the base class.